When a device command is sent and its progress dialog is showing, the progress spinner stays open forever if the follow-up poll for the task's status fails, for example because the server no longer knows the task. Users get stuck behind a dialog that never closes. Every control screen should close the progress when that poll fails.

The command flow in the device screens shows a ProgressDialog while it polls the server for the task's result. When that poll fails, the progress is probably never dismissed, so the screen stays blocked. The fix itself is in the activities, which I still need to go through: shutdown, switch control, timing control on both timing configuration screens, and the spray dust power and remote configuration screens. Each one's poll failure path should dismiss the progress, the same way a success does.

To pin this down I want a shared test helper in DeviceFlow. It waits until the latest dialog is a ProgressDialog and is showing, then calls StubServer.reset() so the server forgets the task, and waits until that same dialog is no longer showing. It captures the dialog before waiting, so a later dialog cannot hide a stale one. The reset also ends the session that spray commands need, so each spray test has only one failed poll. The control equipment test can chain several screens in one test.